The dashboard category adapter is out of step with the other category and unit adapters. It loads category cover images through image-library calls whose names (D, K, a, b) are unclear. It also reads the coverage map, the purchased ids and each category's level through accessors that the sibling adapters no longer use. The adapter should use the same readable image-loading calls and the same engine, tracker and unit-set accessors as its siblings. Behaviour should stay the same: images load with the open-book placeholder, locked and unlocked state comes from the purchased ids, and the cached category level still drives the background.

Today the constructor fills coverageMap from the speech engine's getCoverageMap and unlockedIds from getPurchasedIds. That method goes through getStatsTracker().getUserData().getPurchasedIds(). For images, the bind code builds a request with D.a().b(imageUrl) into a K. It then calls pic.a with the shop_ic_openbook placeholder and pic.a again with the image view. The names are unclear, and the same name a is used for both the placeholder and the target. CategoryListAdapter, DoubleCategoryAdapter and UnitListAdapter are being moved to Picasso.get().load(url), then placeholder(...), then into(view). They also move to getProgressMap, getConnection().getPurchasedPlanIds() and getUnitSet().getDownloadProgress(id). This adapter should match them.

I want the plain Picasso API and the accessor names the siblings use. The other choice would be a small wrapper that keeps the old call shapes, but it would hide which call sets the placeholder and which sets the target. The control flow stays as it is. An empty image URL still logs an error and skips loading. The placeholder is still shop_ic_openbook. categoryLevel is still the cast-to-int value, stored in levelCache. One thing to check: the comment calls this value the coverage as a percentage, and getDownloadProgress's name suggests a different meaning. So the value that getDownloadProgress returns needs a look, to confirm it is the same quantity.

Other code still needs checking. The addDummy path depends on Category.equals and throws on an empty list. That is untouched, but it is worth confirming it still compiles alongside the new imports. A test should pin down three things. First, a non-empty URL loads into the view with the placeholder. Second, unlockedIds matches the purchased plan ids. Third, the value cached in levelCache for a category equals the int-truncated progress.